The hash-join optimization in HashJoinOptimization reports itself to the optimization record with a bare literal 1 for its category. This is hard to read and fragile. It should refer to the record's join-optimization category by name, so that the meaning is clear and stays in step with the record's definitions.

In record, HashJoinOptimization checks isOfInterest(1). It then passes 1 as the category argument to onOptimization or to onBlockedOptimization, depending on the blocked flag. The literal gives no hint that it means "join optimization", and if the record's numbering ever changes, this class would quietly report under the wrong category. OptimizationRecord already seems to expose a named JOIN_OPTIMIZATION constant, so I'll use it in all three places. Behaviour stays the same as long as that constant equals 1. I still need to confirm its value, since a different value would change which records receive hash-join events.

I won't add a local constant in this class. That would just duplicate the record's definition. The "hash-join" name, the lexical argument, the restriction and the null last argument to the blocked call all stay as they are. Other optimizations may also pass raw category numbers and are worth a look separately. A test should check that a record interested in JOIN_OPTIMIZATION receives the hash-join callback in both the blocked and unblocked cases.